The search results list adapter, and the other list adapters alongside it, refer to RecyclerView through names like RecyclerView.a_2, RecyclerView.x, a() and b(...). These are not the names the RecyclerView library actually exposes, so the adapter probably does not compile, or its overrides never get called, and the search screen cannot show results. The adapter should extend the real adapter and view holder types and override the real item count, view type, create and bind callbacks. It must keep its current behaviour: the same counts, view types, layouts and binding as today.

Right now SearchResultsAdapter extends RecyclerView.a_2 parameterised on RecyclerView.x. It overrides a() for the item count, which is zero when items is null. It has three methods called b. One takes a position and returns the item's getType(), falling back to super.b when the list is null. One takes a parent and a viewType and builds a CaptionViewHolder for type 0 and an ItemViewHolder for any other type. One takes a holder and a position and binds by holder class. Both nested holders extend RecyclerView.x. It is unclear what those short names mean, but they do not match the RecyclerView API. So the @Override annotations probably fail, or RecyclerView never calls the methods.

The fix is a rename, not a rewrite. I map each method to its real name by its signature and role: a() becomes getItemCount, b(int) becomes getItemViewType, b(ViewGroup, int) becomes onCreateViewHolder, and b(holder, int) becomes onBindViewHolder. Holder types become RecyclerView.ViewHolder, and the super call in the view type method follows the rename. I could add wrapper methods that forward to the old names, but that leaves two names for every method, so I won't. The bodies and the comments, including the Russian ones, stay as they are.

The same renames are needed in PatternAdapter, OrderAdapter and PromoAdapter, including the c() calls that become notifyDataSetChanged and PromoAdapter's a(int) that becomes getItemId. The click listener needs getChildViewHolder and getAdapterPosition, and the image loading in PromoAdapter needs the Glide chain spelled out. Other files in the project probably need the same pass. A test should pin down that a null list gives a count of zero, that the view type comes from SearchItem.getType(), and that type 0 creates a CaptionViewHolder while any other type creates an ItemViewHolder.